In My Exchange, when a courseware download finishes, the app marks the task as done and then deletes the file it just downloaded. The user is left with nothing to open. Completed downloads should stay usable, and the reader should pick up the newly finished file rather than an older copy.

In onEvent, when a CoursewareDownloadEvent arrives with state 0, I walk downloadTasks. For each task that downloadManager.getByFilepath no longer returns, meaning the manager has finished or dropped it, I set state 1, save it through textDownBeanDao.update, and then call FileUtils2.deleteFile on its path. That last call is the bug. The task is recorded as downloaded, but the file behind it is gone.

The fix is to stop deleting and call FileUtils2.refreshFile on the path. Its purpose is to drop whatever copy the reader holds so the finished file is copied again. I still need to check that refreshFile exists with that behaviour and leaves the downloaded file in place. The state change, the update, and the needUpdate flag stay the same. A test should pin down that after a state-0 event, a task the manager no longer knows has state 1, its file still exists, and the reader gets the fresh copy.